The click-listener interfaces for list adapters are spread across several packages (app.list, app.listener, y2, recycler). Screens such as the task list import whichever one happens to be nearby. Callers should share one adapter base and one listener type, so clicks are wired the same way everywhere.

The task list fragment implements ClickListener from app.list. When its RecyclerView has no adapter yet, it creates a TaskRewardAdapter and passes itself in through setItemClickListener. Other screens use listener interfaces from different packages that have the same names. The shared adapter base lives in app.adapter. In it, setItemClickListener takes an ItemClickListener<D> for whole-row clicks, and setClickListener takes a ClickListener for clicks on child views registered with addChildClickViewIds.

This fragment is a ClickListener, not an ItemClickListener. So it should switch its import to app.adapter.ClickListener and register through setClickListener. Keeping setItemClickListener would give a type mismatch.

Edge cases and checks. TaskRewardAdapter probably needs to extend the base and register its child view ids; that still needs checking. Because listeners attach when a row is created, it matters that the listener is set in the .also block before the adapter is installed. A test should confirm that a tap on a registered child view reaches the fragment's callback.